The helpers in app.util3 (icon preloading, event logging, status labels and similar) are being moved off the AppUtils holder to standalone top-level functions. Callers such as the support chat screen still call them through AppUtils and need to use the new form so the project keeps compiling.

In SupportChatFragment, each incoming support message is turned into a chat UI model with toChatMessageModel. The fragment then calls AppUtils.preloadIcons with the fragment, a one-element list and ChatAttachmentUrlFunction. Only after the icons load does it call adapter.appendMessageAndFollow, so the new row appears together with its attachments. Now that preloadIcons probably lives as a top-level function in app.util3, the AppUtils-qualified call and its import will no longer resolve. I could keep a thin AppUtils wrapper around the new function, but the other callers, such as logEvent in ScriptStateObserver, are moving to direct imports, so I import preloadIcons itself and call it unqualified.

The arguments and the callback stay exactly the same, so the wait-then-append behaviour does not change. Nothing else in this file should depend on AppUtils, but I still need to check that before removing the import. A test should confirm that the row is added only once the icons have loaded.